Visibility in NewsRoomActivity, and in the other screens and fragments, is set with raw integers (0 and 8). That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, so the intent is clear and behaviour stays exactly the same.

In NewsRoomActivity, two places set visibility with bare numbers. The empty-state toggle passes 0 to show listView and 8 to hide emptyForm when hasData is true, and the reverse otherwise. The article binding shows btnAction with 0 only when owner equals "REPORT", ignoring case, and hides it with 8 otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are a readability problem. A typo such as 4 would silently mean INVISIBLE. I am swapping in View.VISIBLE and View.GONE. They have the same values, so behaviour does not change and nothing new needs testing.

I am not restructuring the conditions or touching the null-owner behaviour. The same pattern runs through many activities and fragments, so each one gets the same replacement. The View import still needs checking in each file, and the explanatory comments could be trimmed.